The dialog code in the UI package uses names that hide what things do. The rename callback interface is called RenameListener2, and the library's implementation of it is called RenameListener, which is confusing. The commit-button listeners for the "delete selected", "clear all" and "delete this item" confirmation dialogs are named CancelAndRefreshListener, CancelAndNotifyListener and CancelAndOpenListener. None of these names says which dialog a listener confirms. The names should make each listener's role clear at a glance. Behaviour must stay exactly as it is.

DialogHelper wires its dialogs by name. showRenameDialog takes a RenameListener2 and probably passes it on to RenameClickListener, which stores it and calls onRename(item, newName) with the full name, suffix included. Two classes implement that interface: RenameCallback, and a library-side class confusingly called RenameListener. The confirmation dialogs all reuse the alertdialog_quit layout. Their bt_commit buttons get CancelAndRefreshListener (holding a LibLayout), CancelAndNotifyListener (holding a LibraryPage) and CancelAndOpenListener (holding a LibraryPage and a DownloadItem). Those names describe side effects loosely; "Open", for instance, has nothing to do with deleting an item. A reader has to open each class to learn which dialog it serves.

I'll do a pure rename. The interface becomes OnRenameListener, in the usual Android callback style. Its library implementation becomes LibRenameListener, so the interface no longer shares its name. The three commit listeners become DeleteSelectedConfirmListener, ClearAllConfirmListener and DeleteItemConfirmListener, named after the dialog each one confirms. I could instead fold them into anonymous classes inside DialogHelper, but that is a bigger change than the naming problem needs. Constructors, fields and the onRename signature keep their shape. The comment in showDeleteItemDialog names the listener, so it has to be updated too.

Every reference has to follow the new names: RenameClickListener's field and constructor, RenameCallback's implements clause, and whatever code constructs LibRenameListener, which still needs a search. Since only names change, there is no new behaviour to test. A compile, plus a manual check that each dialog's commit still triggers the same action as before, is enough.